The bind-phone flow collector in the login feature refers to design-system resources through the form `R$string` and `R$color`, imported as separate classes. This does not match how the rest of the codebase is meant to reach resources, and it probably keeps the file from building cleanly against the design-system module's resource class. Sibling collectors have the same problem. The wanted outcome is that this collector builds and reaches the same strings and colours through the normal resource references. The verification-code hint, the bind tips, the send-code label and the countdown text must stay exactly as they are.

The collector reacts to login form state and updates the bind-phone screen. For a `BindPhoneState` it sets the code field hint to `timez_enter_verification_code_tips`. It sets the tips text to either `timez_bind_phone_tips_reg` or `timez_bind_phone_tips_wecaht`, and it clears the tips when `getContext()` returns null. For the send-code button, a `GetPolicy` gives `text_75` and `timez_get_verification_code`. An `IntervalPolicy` gives `text_40` and the `timez_resend` label followed by the interval and "s)" in parentheses. Any other non-`NonePolicy` value throws `NoWhenBranchMatchedException`. All of these ids are reached through imported `R$string` and `R$color` classes from `com.dravirix.core.designsystem`.

The `$` form is the problem. From Java source, the design-system resources are normally reached as nested members of that module's `R` class, for example `R.string.x` and `R.color.y`. It is unclear why this file names `R$string` as if it were a separate top-level type. It probably does not resolve against the generated resource class, and it reads differently from ordinary Android code either way. The fix is to import `com.dravirix.core.designsystem.R` once and write `R.string.…` and `R.color.…` at every use.

I could instead fully qualify each use, or import the nested classes with `import …R.string` and then write `string.x`. Importing `R` itself keeps each call site close to what it was, with only the separator changing. It also matches the sibling SMS-code login collector and the cancel-account collector, which get the same treatment, so all the collectors read alike.

There is one case to check. If this file sits in the login feature's own package, that module has its own `R`. A single-type import of the design-system `R` shadows the same-package `R`. That is fine here, because every resource this file touches (the hint, tips, send-code strings and the two text colours) comes from the design-system module. Views are reached through `FragmentBindPhoneBinding`, not through layout or id references. If the file later needs a login-module resource, it will have to qualify that one fully. The misspelled `timez_bind_phone_tips_wecaht` must stay as it is, because it is the real resource name and correcting it here would break the lookup. The countdown string concatenation, the null-context branch and the `NoWhenBranchMatchedException` fallback all stay the same, and the resource ids they use resolve to the same integers.

The same conversion is under way in the SMS-code collector, where `R$drawable` also becomes `R.drawable`. It is also under way in the cancel-account collector, where the gold/grey submit colour and the get-code label move over. In the dispatching collector, `R$dimen` folds into the single `R` import, and the `com.dravirix.feature.tzchat` `R$id` and `R$layout` imports are dropped, probably because nothing there uses them any more. Other collectors in the project may still use the `$` form, so I should search the whole codebase for `R$` imports and not assume these are the only ones.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test of the bind-phone fragment should confirm four things. The code field hint under `BindPhoneState` is the verification-code tip. The tips text matches the registration or WeChat variant depending on the branch. With `GetPolicy`, the send-code button shows the get-code label in `text_75`. With an `IntervalPolicy` of some interval, it shows the resend label followed by that number and "s)" in parentheses, in `text_40`.